An OCSPRequest built with the no-argument constructor cannot be used. Its tbsRequest stays null, so filling it through setters such as setRequestList and then encoding it throws NullPointerException. Building a request from scratch and encoding it so other OCSP libraries can read it should just work.

Right now the no-argument constructor only sets unsigned to true and leaves tbsRequest null. The comment on toString(boolean) admits that nothing here ever assigns it on that path. So toString, getEncoded and every method that delegates to tbsRequest throw NullPointerException for a request made that way. The fix is to have that constructor start with an empty TBSRequest, which the comment can then describe as being at version 0. I could instead null-check lazily inside each delegating method, but that spreads the same check everywhere, and one initialisation point is simpler. The four-argument constructor keeps whatever tbsRequest it is handed, so a null passed there still fails. I'll reword the comment to say exactly that rather than change that constructor's behaviour.

The test should cover the round trip. It builds a request with the no-argument constructor, sets a request list holding one CertID with serial 77, encodes it, and parses the bytes with BouncyCastle's OCSPReq. Then it checks that the serial comes back as 77. That shows the empty TBSRequest both accepts the setter and encodes to something another implementation can read.